Each message class passes its message code to the superclass as a bare integer literal, such as 253 for MsgSetReportODUFrameStructure. The same number is repeated across constructors and across the X36 and I36 families. These codes should come from a single named definition per protocol so they cannot drift apart or be mistyped.

Right now all three constructors of X36MsgSetReportODUFrameStructure, the copy constructor, the no-arg one and the body one, call super with the literal 253 and the name string "X36.MsgSetReportODUFrameStructure". The same literal appears in I36MsgSetReportODUFrameStructure, and the other message classes follow the same pattern with their own codes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. Because the number is copied by hand into every constructor, nothing ties it to the protocol definition. A typo would silently mis-tag a message.

I plan to pass X36.MsgSetReportODUFrameStructure as the code, and I36.MsgSetReportODUFrameStructure on the I36 side. This matches the name string already given next to it. Those constants still need a look so I can confirm they exist and hold the same values. I leave the name strings, the body cloning and asn1Code() alone. A test should check that each message's code is unchanged, for example 253 for this one.